In the utility bills screen, the scroll-to-top floating action button is held in a field named as if it were an image view, while its layout id is fab_up. The misleading name makes the fragment harder to read and maintain. The field's name should match its type and its layout id.

UtilitybillsFragment declares a FloatingActionButton field called iv_up. It binds that field to R.id.fab_up and attaches a click listener to it. The "iv_" prefix usually marks an ImageView, so the name suggests a different widget than the one the fragment actually holds. The other button, fab_refresh, already uses the "fab_" prefix. Renaming the field to fab_up matches its type, its layout id and its sibling. The same cleanup is happening in HomeFragment, where a FrameLayout field named coordinatorLayout becomes frameLayout. That one is a separate file, though.

This is a pure rename with no change in behaviour. The declaration, the findViewById assignment and the setOnClickListener call all need the new name. Before finishing I'll search the class for any other use of iv_up, because a leftover reference would fail to compile. No new test is needed. A build, plus a quick check that tapping the button still scrolls up, is enough.